The address sheet's phone field keeps nothing of what a user types, whatever the country. It should keep what the selected country allows and drop what it does not. For example, GB accepts a local number but not a "+44" international form, while US accepts "+1 (415) 555-0100". Without this, users cannot enter a phone number at all.

The address sheet view is created through "flutter.stripe/address_sheet" and backed by a form with a country field and a phone field. The phone field's input filter asks the form for its flags, and the form's country decides what the filter allows. The form view that provides those is missing, so I am adding AddressFormView. Its CountryField returns the typed ISO code, or the device locale's country while the field is empty. It exposes a Binding with the two fields and installs PhoneNumberInputFilter on the phone field, with a static staticFlags the filter reads. The filter sets no flags of its own.

I am not rewriting the filter itself. I only supply what it reads. In Start.driveView, "type" should also print what each field holds afterwards, because setText alone hides what the filter rejected. The test should type into the country field and then the phone field, and check the phone field's text. The GB international form should end up empty. The GB local form should stay intact. The US "+1 (415) 555-0100" should stay intact. That last case proves the country is read per input and not fixed when the view is built.